The Tincan content activity has accumulated small readability issues that make it harder to maintain than it should be. There is a throwaway local that only exists to be returned, an alias for the launching intent that adds nothing, an unnecessary cast of the activity to its own base class to reach an inherited method, and terse or cryptic names such as a shutdown task called "ds" and a bridge parameter called "jBridge". I want the file tidied so it reads plainly, with clearer names and no redundant indirection, and with no change in behaviour for content launch, the JavaScript bridge, or teardown.

Today `openerScript()` builds its JavaScript snippet into a `val js` and then returns it on the next line. In `onCreate` the intent is copied into `getItem`, which is a misleading name for an Intent, and the `ITEMID`, `LAUNCH_MODE` and `STARTURL` extras are all read through that alias. The JavaScript interface is registered with `(activity as BaseActivity).getAgyliaApplication()`. That cast is redundant because this class extends `BaseActivity`, so the method is already available directly on `this`. In `onDestroy` the `ServerShutdownTask` is stored in `ds`, and the nested runnable's helper takes its `JavascriptBridge` as `jBridge`.

I'm keeping this a pure cleanup. I'll return the string literal directly, read the extras from `intent` itself, and call `getAgyliaApplication()` without the cast. I'll rename `ds` to `shutdownTask` and `jBridge` to `bridge`. I'm not touching the `activity` field, the `!!` assertions on `itemId`, `startUrl` and `item`, or the Timer delay. Changing any of those would alter behaviour or nullability contracts, and that belongs in a separate change.

The edge case to check is whether `getAgyliaApplication()` called on `this` is equivalent to calling it on `activity`. Earlier in `onCreate`, `activity` is assigned `this`, so both calls hit the same object. Reading `intent` several times instead of once is fine, because it stays the same Intent for the rest of `onCreate`. The `runOnUiThread(bridge)` helper is private, and I'm fairly sure the only caller is the runnable that passes `this`, so renaming its parameter doesn't affect anything outside the file. I'll still search the project quickly to make sure nothing else references these names, though as locals and parameters they are very probably not visible elsewhere.

There is no new behaviour to test. The existing flow should still work: launch online content so `STARTURL` is used, trigger `postMessage` from the page so `endContent` runs and the item is marked completed, and destroy the activity so the server shutdown is still scheduled after 500 ms. A test of `openerScript()` that compares its exact output to the expected string would also confirm the inlined return didn't alter the text.